The Coil request building and drawing for cuento images lives inline in `cuentoImage`. Other image views can't reuse it without copying it, so header, cache-policy, crossfade and error-callback handling could drift between them. Images should load and draw exactly as they do today, including background colour and fallback. All views should go through one shared path, so changes to image loading are made in one place.

Today `cuentoImage` resolves the URL with `image.urlFor(aspectRatio)` and builds a `coil3.request.ImageRequest` inside `remember`, keyed on url, request and `options.crossfade`. It copies `request.headers` into `NetworkHeaders`, applies `request.cachePolicy` to both the memory and disk caches, sets crossfade, and wires `onError` through a listener. It then hands that to `AsyncImage` with placeholder, error, fallback, alignment, contentScale and the resolved color filter. None of this is specific to cuento images. Another composable, `CuentoImage`, already imports `app.image.ImageLoader`, so probably the intent is for everything to share it.

I'm moving that body into a shared `ImageLoader.load(url, modifier, request, options)` composable. `cuentoImage` shrinks to passing the URL, its modifier with the style background, and the request and options. The builder and `AsyncImage` arguments should move over unchanged, and so should the remember keys, so behaviour stays identical. That includes a null URL still falling back to `request.fallback`. The Coil imports, `remember` and `crossfade` leave this file. `CachePolicy` stays imported here; whether it is still used needs a look. `ImageOptions` and `ImageRequest` now come from `imaging`, and `CuentoImage`'s imports change to match. A test should confirm that headers, cache policy, the onError callback and the background modifier still reach the loaded image.